The show-detail fragment no longer builds against the shared base fragment, the ads module and the SmartRefreshLayout library. Its refresh layout calls use short method names that nobody can read. Its imports point at old listener, event, base-fragment and ad-manager packages. It overrides an inset hook that the base class probably no longer declares. The guide screen and SDK platform calls also use older names. It should compile against the current shared APIs and read clearly, like the other fragments moving to the same base. Paging, load-more toggling and the type-1 ad flow must behave exactly as before.

Today the fragment drives its SmartRefreshLayout through short methods with unclear names. One is ᇅ, which is passed true or false wherever load-more should be on or off. Another is ᐩ, which toggles pull-to-refresh. Another is ἧ, which turns off auto load-more. The last is Ⴍ, which ends a load-more with a success flag. The load-more hook is registered through ᅍ with a RefreshListener whose onRefresh receives a RefreshEvent. Going by how each call is used, these map directly onto the library's public API: setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore, finishLoadMore(boolean), and setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore receives a RefreshLayout. I'll switch to those real names and the library's own listener and RefreshLayout types.

The related screens are moving the same way. VideoPermissionFragment and LabelListFragment now extend app.ui.base.BaseFragment and use the library's listener types. On that base, the override that was isInsetAllowed becomes isDataReady. Since VideoPermissionFragment makes that rename, I'm fairly sure the new base declares isDataReady and not isInsetAllowed. This fragment keeps returning false from it. AdManager moves to app.core.ads. The SDK platform's readiness check is now isInitialized. DetailGuideActivity is now started through launchFromFragment(this, 100). Both that activity and ShowDetailAdapter are imported from app.callshow.permission.guide.bell. I still need to confirm those two classes really live in that package and that launchFromFragment keeps request code 100, so that onActivityResult still matches.

I'm choosing a straight rename over a wrapper around the refresh layout. A wrapper could keep the old call sites compiling, but the other files call the library methods directly. A shim would keep the unreadable names alive in one place. Mapping one call to one call also keeps behaviour identical, which is the main constraint here.

The behaviour has to carry over exactly:
- initRecyclerView turns off refresh and auto load-more.
- For type 2, load-more starts off and is re-enabled only when the bundle's next-page flag is set. Types 6 and 7 always enable it.
- The load-more callback still pages only for the types it handled before. Per its comment, types 2, 3, 5 and 8 load nothing on that event.
- updateLoadState still toggles both load-more and refresh together, then paging on the layout manager. The isFragmentDestory guard stays first, so a late adapter callback does nothing.
In loadSearchPage, a non-null page with a non-null show list and a non-null adapter ends with finishLoadMore(true), and load-more then follows the server's isNextPage flag. A null page or list ends with finishLoadMore(false), and so does error().
- The label-page loader does the same but never reads a next-page flag.
- The ad gate checks the same four conditions in both places: platform non-null, platform initialized, type 1, and AppConfig.enabled. The comment says they are the same conditions, so I'll rename isReady to isInitialized in both together.

Outside this file, everything else that calls the old single-letter refresh methods or extends the old base classes must move in the same pass. Otherwise the build stays split. I also need to check the base class for any other abstract methods the fragment must now implement.

A test should pin down these behaviours:
- For type 4, a search page whose next-page flag is false leaves load-more disabled after finishLoadMore(true).
- Null search data and error() both end with finishLoadMore(false).
- The load-more callback for types 2, 3, 5 and 8 triggers no request.
- After destruction, updateLoadState does not touch the layout.
- The guide activity and ad preload run only when the platform is initialized, the type is 1 and AppConfig is enabled.